When the product-details query fails, or the Play billing flow cannot be launched, the failure is written through the same general-purpose logger call used for routine events. These failures should be logged at error level, with the exception attached and the existing message text kept, so they stand out in logcat and can be filtered apart from the success entries. The handler should also use Kotlin's standard lambda base type.

The handler for the query result has two failure paths that call `PayLogger.log(error, message)`. The first runs when the query error is non-null and the response code is non-zero. The second runs when `purchaseResult.b` is set after launching billing. The success path uses the same call with a null throwable. I still need to check which level `log` writes at. Either way, it does not tell apart a real failure from the "pbl8_launch_billing_success" entry. `PayLogger` already has a single-argument `logError(Throwable)`, but that one uses the exception's own message and would drop our "pbl8_query_product_failed code=…" and "pbl8_launch_billing_failed productId=…" text. So I'm adding a two-argument `logError(Throwable, String)` that calls `Log.e` with the message and the throwable. Its contract allows a null throwable, so it stays usable elsewhere. Both failure paths switch to it, and the success path stays on `log(null, …)`.

The existing rule stays as it is: an error with code 0 still falls through to the product lookup and is not logged. Separately, the class moves from `LambdaBase` to `kotlin.jvm.internal.Lambda<Object>`. I'll check that any constructor arity it passes up still fits, and that nothing else depends on it being a `LambdaBase`. A test should confirm that both failures go out at error level with the throwable attached and the message unchanged. It should also confirm that a non-null error with code 0 produces no failure log, and that the success message is still logged as before.